Reading the cached "HomeData" object and looking up views in HomeFragment still needs explicit casts that only add noise and trigger redundant-cast warnings. The stored home data and the footer image should be obtained as correctly typed values without casting, and behaviour must stay identical.

Today HomeFragment casts the result of BUD_SharePreference.getInstance().getObject("HomeData", new Gson(), BUD_MainResponseModel.class) to BUD_MainResponseModel. It also casts rootView.findViewById(R.id.footerImage) to ImageView. findViewById already infers the target type, so the ImageView cast is redundant. The model cast is only needed because getObject does not yet return the type named by its class argument. I want getObject to return that type, so callers get a BUD_MainResponseModel directly. Adding a per-call helper or keeping the casts would leave the same clutter at every call site.

The same read happens in RewardFragment, ProfileFragment, the refer history fragments, ProfilePrivacyClickListener and two adapters. They all need the same cleanup, and getObject's signature itself still needs a look to make sure it is generic over the class argument. A null return stays null, and a wrong stored type would still fail, only at a different point. This is purely a typing change: HomeFragment keeps dereferencing mainResponse without a null check, exactly as before. A test should confirm that a stored HomeData round-trips into a BUD_MainResponseModel with the same fields, and that a missing key still yields null.